Many DUI business classes set a view's "visibility" value with raw integers such as 0, 4 and 8. Readers must remember what these mean, and comments like "8 is View.GONE" exist only to explain them. The calls should say visible, invisible or gone in readable form, with no change in behaviour.

In the Splash screen, the language-init failure callback shows the error view by setting "visibility" to 0. The bling view is hidden with 8, with a comment explaining that 8 is View.GONE, and clicking the error view hides it again with 8. The same pattern of bare numbers is repeated across the other business classes (After, HomeSing, UGCGift, Login, ReadyEffect, UgcDraftsPlayBusiness). ReadyEffect even mixes in Integer.valueOf(View.VISIBLE), so the style is inconsistent.

I'll use Android's View.VISIBLE, View.INVISIBLE and View.GONE constants directly. They are the values the numbers already stand for, so ViewSuper.setValue receives the same integers and behaviour is unchanged. I prefer them to a local constant set or a new helper because the framework names are what readers already know.

Every file that now names View needs the android.view.View import. HomeSing gains one. Splash and the others probably have it already, but each still needs a check. The explanatory comments become redundant, though some can stay for now. No new test is needed; existing screens should show and hide exactly as before.